The test helper that answers a permission request fills the grant results with the bare numbers 0 and -1. The activity now compares against the named permission constants. The test should say granted or denied with the same names, so a reader sees intent and the two sides obviously agree.

In Host, the method that answers a pending permission request grants the permissions through shadowOf when grant is true. It then builds an int array sized to r.requestedPermissions, fills it with 0 or -1, and passes it to activity.onRequestPermissionsResult before idling. The activity's onRequestPermissionsResult is moving from comparing grantResults[i] == 0 to comparing against PackageManager.PERMISSION_GRANTED, and the part of its comment explaining 0 is being dropped. The test's literal 0 and -1 would then be the last unexplained magic numbers on this path.

I'll import android.content.pm.PackageManager and fill with PERMISSION_GRANTED or PERMISSION_DENIED. The values are identical, so behaviour doesn't change. The array still has one entry per requested permission, which the activity needs because it reads grantResults[i] for each permission. Existing tests that drive both the grant and deny branches should pass unchanged and confirm that activity_permissionresult gets the right boolean.